The cell editor listener for the detail table, the one that handles Escape, focus loss and Return and writes the edited row back to the database, uses local names that say nothing about their purpose. The event parameter is called event3, the edited text is p1, and in the numeric branch the value and its scale are s1 and i1. This makes the update logic hard to follow and easy to get wrong when someone edits it. The listener should read clearly with descriptive names, and its behaviour should stay exactly as it is. This matches the naming cleanup happening in the sibling listener and chart classes.

Right now handleEvent(Event event3) checks the event type. On FocusOut, or on a Traverse with TRAVERSE_ESCAPE, it disposes the text and sets doit to false. On TRAVERSE_RETURN it reads the text into p1, disposes the editor, writes p1 into the item's column and packs that column of detailTable. It then binds each column by type, and for a numeric type it rounds the value to the column length using DataUtil.roundTo. Finally it reloads detailRows and refreshes the table. FocusIn moves the selection to the end of the text. The logic itself is fine. The trouble is only that the names carry no meaning, and s1 and i1 hide the fact that col_len is being used as the scale.

I'll rename event3 to event, p1 to newValue, s1 to number and i1 to scale. That lines up with the comment already inside the numeric branch, which talks about rounding to the column's scale. I'm not going to restructure the type dispatch or pull out helpers, even though the long if/else chain invites it. Mixing a rename with a refactor would make it harder to confirm that behaviour is unchanged, and the other files in this cleanup are doing pure renames too. Each name only needs to be checked for clashes inside its own scope. I'll make sure number and scale don't shadow anything in the surrounding loop, which already uses i, col_type, col_value and col_len.

Nothing outside the method refers to these locals, and the parameter name isn't part of the Listener contract, so no callers need to change. A test would drive the listener with Escape, FocusOut, Return and FocusIn events and check the same outcomes as before. For Return that means the cell text is set, the numeric value is rounded to the column's scale and bound as a double, and the rows are reloaded.